When the splash screen is closed before its delay runs out, its timer keeps running in the background. The delayed task can still fire after the screen is gone. Leaving the splash early should stop the pending task and end its background thread.

Right now `setTimer` creates a `Timer` as a local variable and schedules a `TimerTask` on it. Nothing keeps a reference to it, so `onDestroy` cannot reach it and only calls `super.onDestroy()` and `System.gc()`. If the user backs out or the activity is destroyed early, the timer thread stays alive until the task runs. The task probably moves on to the next screen, and that would then happen from a dead activity. It also keeps the activity reachable through the anonymous task.

I'll promote `timer` to a field and call `cancel()` on it in `onDestroy`. I need a null check, since `setTimer` might not have run. I'm keeping `Timer` rather than switching to a `Handler` with `removeCallbacks`, to keep the change small. `cancel()` is harmless to call twice, and it does not interrupt a task that is already running. A test should destroy the activity before the delay elapses, then check that the task never runs and the timer thread exits.